User account calls are still made straight through the `app.api` layer (`UserApi`, `TokenApi`) from view models, helpers and managers. The other data already goes through repositories such as `TheaterRepository`. We want these callers to go through the repository layer too, so data access is consistent in one place and without any change in behaviour.

Right now `AccountSafeViewmodelUserInfoCallBack` sets up the DSL's `onRequest` to call `UserApi.getAccountDetail().await()`. It writes the result into `iAwaitLiveData`, which is the only place observers get the detail. `requestCode` stays "user/v1/account/detail". The same direct `UserApi` use shows up across the app: welfare, young mode, login, active reporting, settings and user config. For this file, the fix is to import `com.jz.jzdj.data.repository.UserRepository` and call `UserRepository.getAccountDetail()` instead. The returned deferred gets awaited the same way and the live data wiring stays as it is.

Some repository methods have different names from the API ones. `loginWithDevice` becomes `loginByDevice`, `setYoungMode` becomes `setYoungModeStatus`, `createBotToken` becomes `fetchBotToken`, and `TokenApi.updateBootStatus` moves to `PushRepository.updateUserUpdateStatus`. I should still check that each one forwards to the same endpoint with the same arguments. A test should confirm that the account detail request still fills `iAwaitLiveData` and still uses the same request code.